FireflyManager no longer compiles against the current shared model and data APIs. The store provider now reports in-store status under a different property name. Guest anonymity is now a property rather than a function. RegistryType now has a single entry point that resolves a type from any registry. We want FireflyManager to build again and to keep reporting the same Flagship location, guest and registry values.

FireflyManager builds a Flagship payload. The location reads storeProvider.inStore. The guest calls currentGuest.isAnonymous() twice, once for loggedInStatus and once to gate targetGuid. Each registry entry gets its type from RegistryType.buildType(result). All three accessors have been renamed or reshaped in the shared code. Other call sites show this: the presenter already uses storeProvider.isInStore, and RegistrySelectNodes, ManageExistingRegistryEvent and the Mixpanel coordinator now use RegistryType.fromRegistry for summaries, events and details. So the fix here is a rename. I'll use isInStore, isAnonymous read as a property, and RegistryType.fromRegistry. The type string is still built the same way, with name.toLowerCase().capitalize(). I'm not switching to toLowerName, because that would change the reported casing.

The guest behaviour should stay exactly as it is. An anonymous guest gets "not logged in" and an empty guid. A logged-in guest with no memberId also gets an empty guid. currentGuest is nullable at the safe-call site, so I need to check how the isAnonymous property handles a null guest. A test should pin down the type string for each registry kind, the loggedInStatus and targetGuid for anonymous, logged-in and memberId-less guests, and that inStore passes through unchanged.